The server's startup argument check can accept bad input. If one argument is invalid but a later one is valid, the check still reports success, so the server starts with wrong settings. Leaving out the branch code or the user code also passes unnoticed. The check should fail whenever any supplied value is invalid or a required argument is missing, so misconfigured servers refuse to start.

The validation works through the arguments in sequence with `Servidor.achaArgumento`. Each block assigns the shared `retorno` flag: true when the value is good, false when it is not. Because every later block overwrites the flag, a bad IP or branch code is forgotten as soon as a following argument like `-socket`, `-porta` or `-path` validates. The result effectively reflects only the last block that set the flag. Also, `-socket` and `-porta` set false when absent, but a later valid `-path` can undo even that. `-filial` and `-usuario` have no handling at all when missing.

I'll return false immediately at each failure instead of recording it in the flag. I could instead keep the flag and only ever lower it, but an early return is simpler, leaves the flow readable, and stops at the first printed error message instead of piling several up. I'll also add a false branch for a missing `-filial` and a missing `-usuario`, making them required like socket and port. That branch prints nothing, unlike the invalid-value paths. `-path` and the IP block get no missing-argument branch, so they probably stay optional. Tests should pin down several cases. An invalid `-filial` followed by valid `-socket` and `-porta` must now be rejected. A missing `-usuario` must fail. A complete valid set must still pass.